The album screen's action classes are typed against a project-local no-argument callback interface, while the Compose code around them expects Kotlin's standard function types. This forces parallel interfaces and casts. AlbumsFilterAction and its siblings should be usable directly wherever a plain Kotlin zero-argument function is expected.

AlbumsFilterAction is a small kind-switched action. Kinds 0 to 2 set the view model's filter to null, "album" or "collection". Kinds 3 and 4 relaunch the list load with false and true. It implements functions.ClickCallback, which declares invoke() returning Object, the same shape as kotlin.jvm.functions.Function0, and also a(), which SongRowsProvider overrides. Classes like StateSetter and ListAction already implement both interfaces at once, and that duplication is a sign the local interface adds nothing. I will implement Function0 directly instead of adding Function0 alongside ClickCallback as those classes do, so the custom type can eventually go away.

The same switch has to happen in the related classes. AlbumLoadAction and NonEmptyCheck move to Function0. AlbumClickAction also takes a Function1 in place of BoolCallback. SongRowsProvider renames a() to invoke(). In SongListSection, the remembered-value casts become Function0, and ComposableLambda2 becomes Function2. Any remaining ClickCallback casts in other callers still need a look. A test should check that each kind of AlbumsFilterAction, invoked as a Function0, still sets the same filter or load flag.